When someone who is not signed in is watching a live room and a coin gift arrives, the room stops working. Later chat messages no longer show up. Guests should be able to see the coin gift and keep receiving chat afterward. Only the sender should get the gold return dialog.

In PullLiveRoomFragment, the coin gift handler plays the gift animation and then decides whether to show the gold return dialog. It does this by comparing coinGiftMsg.uid as text with user!!.id. When no one is signed in, user is null, so the forced unwrap throws. The throw probably takes down message handling, which would explain why the chat goes quiet after a coin gift. I will guard the comparison with a user != null check. A guest can never be the sender, so skipping the dialog for a guest is correct. The animation call comes before the check, so it still runs for everyone. I could instead use a safe call on user?.id, but the explicit guard keeps the condition readable and leaves the sender case as it is.

The regression test has to start from a fresh account, so that no earlier test leaves someone signed in. It opens room 20002 and waits for the join. It then delivers a coin gift from uid 10002 followed by a chat line, and waits for that chat line to appear in chat_recyclerview. That pins down that the chat keeps receiving after a coin gift with no user signed in.